The applet wrongly reports modern Java VMs as unsupported. Only versions beginning "1.1" or "1.2" count as good, so 1.3 through 1.8 and the newer single-number versions such as "9" or "17.0.15" get the warning even though they run Java 1.1 applets. Only a 1.0 VM should be flagged. Also, on the supported path the text should reliably appear in the intended gray foreground.

Right now javabueno needs a version string longer than two characters that starts with "1." and whose third character is '1' or '2'. That rejects "1.3" onward, and it also rejects "9" on length and "17.0.15" on the leading '1.'. Adding more allowed digits would never keep up with new versions. It is simpler to flip the test and reject only what truly lacks 1.1 support, which is a version starting with "1.0", as in "1.0" or "1.0.2". So javabueno becomes !VMversion.startsWith("1.0"). Edge case: "10.0.1" starts with "10", not "1.0", so it still counts as supported.

In paint, the supported branch depends on the Graphics colour already matching the foreground set in init. A panel's peer may keep the colour it was created with, so I set g.setColor(getForeground()) at the start of paint. The unsupported/IE branch sets its own colour afterwards. A test should check that "1.0" and "1.0.2" fail while "1.1", "1.8.0_x", "9", "10.0.1" and "17.0.15" pass.